The address book has no list of the customer's saved addresses. Opening it should fetch the saved addresses and show each one as a card. A progress indicator should appear while the fetch is running. If the customer has no addresses, a short message should say so. If the fetch fails, the error message should be shown. After an address is deleted, the list should fetch again so the removed entry disappears. Without this, customers cannot see or manage the addresses they use at checkout.

This file already holds several screen-level composables: `ProductDetailsScreen`, `PriceSection`, `NavigationHost` and the row/column measure-policy helper. `NavigationHost` receives an `AddressViewModel` as `showBottomSheetSubscriber` along with a `defaultAddress` of type `H.H1_2`. So the address view model and the default-address type are already in use here. Nothing in the file renders the saved addresses, though. The view model can load them, but no screen puts them in front of the user. An `AddressCard` composable probably already exists for a single entry, and I plan to reuse it with `(Modifier, defaultAddress, address, navController, viewModel)`. Its exact signature still needs a look.

I am adding a composable that takes the scaffold's `PaddingValues`, a `FocusRequester`, the view model, the nav controller, the default address and the two dialog flags. Loading runs once through `LaunchedEffect(true) { viewModel.address() }`. I then read `viewModel.uiStateHolder.value` as a `UiState<*>?`. That holder is shared, so its `successData` can be either a `SavedAddressListVO` or a `RemoveAddressVO` after a deletion. I considered a separate callback from the card, or a second state for removals, to trigger the refresh. It is simpler to key a second `LaunchedEffect` on the result and call `address()` again when it is a `RemoveAddressVO`. That follows how the view model already reports results and needs no change to it.

The layout is a scrollable `Column` with `Arrangement.spacedBy(8.dp)`, padded by the scaffold padding, and the focus requester is attached so focus handling still works. A `when` picks what to show:
- a `CircularProgressIndicator` while the state is null or loading;
- one card per address when the list is non-empty;
- `AppText` with `R.string.empty_state_message` when the list is present but empty;
- the state's `errorMessage`, or an empty string, when `hasError` is set.

The order of the checks matters. An empty list must be detected before the error branch. A null state must never reach `state.hasError`.

There are edge cases. Just after a deletion, the result is a `RemoveAddressVO`, so `addresses` is null. If the state is then neither loading nor in error, no branch matches and the column is briefly empty until the reload starts. `showAddDialog`, `showRemoveDialog`, `cartViewModel` and `creditCardViewModel` are accepted so the signature fits the callers. The body does not use them yet, and the last two are typed `Any?`.

Other edits are needed to keep the file compiling against types that change elsewhere:
- The local names `OrderMaster`, `CartViewModel` and `CreditCardViewModel` now alias `app.pdp.ColorPdpController`, `checkout.CheckoutStateHolder` and `app.payment.viewmodel.PaymentViewModel`. Existing uses keep their names.
- `AccessibilityRole` aliases `TextRole`.
- The two `fontWeight` values read `.real` off `B0.A_2.t` and `B0.A_2.s`.
- `navBackEntryStack` in `NavigationHost` takes `K1.k_2` instead of `NavBackStackEntry`.
- New imports cover the layout, scroll, progress, `dp`, `R`, the two address value objects and `UiState`.

Why these type members and names look the way they do is unclear to me. I only follow what the other files now expose.

A test should drive the view model's state holder through each case. Null or loading should show the spinner. A list of addresses should show one card per entry. An empty list should show the empty-state string. An error should show its message. Setting the result to a `RemoveAddressVO` should cause a second `address()` call, and the initial load should happen exactly once.